When the instructor comments screen is re-opened with different arguments (another staff member or club) while a comment page is still loading, the old request can finish afterwards and push stale comments into the view. Only results for the current arguments should ever appear.

Today the presenter keeps a modelSubscription but throws away the Subscription returned by the franchiseCommentDataSource.getCommentList(page) chain. When new CommentsArgsDto arrives that differs from the current args, the presenter swaps args and reconfigures the data source with setStaff and setClub. An earlier page request is still in flight, though. Its doOnNext later merges items for the previous instructor into the model. Nothing cancels it, so results can mix or be overwritten out of order.

I'll keep the load chain's Subscription in a new loadSubscription field and unsubscribe it in the argument-change path, before args is reassigned. Identical arguments return early, so a running load carries on as before. Each load also overwrites the field. A test should fire a slow first load, switch args, and check that only the second instructor's comments end up in the model. I should probably also check whether onDestroy or detach needs to unsubscribe loadSubscription, and whether a refresh that overlaps a load should cancel it too.